Several method parameters across the UI and player classes have meaningless or misleading names such as karten2, gibNameText2, gibTruppen2, angreifer and ziel. Readers cannot tell what these values mean without tracing every caller. The parameters should be renamed so that each name describes the value it carries, with no change in behaviour.

In aktuallisiereKarten(int karten2, int i), karten2 is the card number. It is printed as "Kartennummer", a value of 0 hides karten[i], any other value picks the "/Bilder/Karte" + n + ".png" icon, and it is stored in kartenzahl[i]. The name karten2 is easy to confuse with the karten label array, so I'm calling it kartennummer. I leave the index i alone because its role is clear from how it indexes the arrays. Since this is a rename only, the visibility branch, the icon path and the array write all keep their current behaviour.

The same cleanup covers the other classes. In Truppenmenufc, ziel becomes modus, and the name-text and troop parameters become altesLand/neuesLand and truppenAltesLand/truppenNeuesLand. In Spieler, the parameter of vernichteteTruppen becomes truppen. Java passes arguments by position, so callers need no edits. A build plus a quick manual check of the card display is enough to verify the rename.